Adding a staff member with a short number such as "7" when staff "007" already exists slips past the duplicate check. The save then stores a clashing number. The form should reject it with the usual "already exists" message, naming the number as it will be stored ("007").

In onValidateFromDetailsForm, staffService.isStaffNoRepeated(row) is called on the raw staffNo the user typed. saveOrUpdateStaff later trims the value and left-pads it with zeros to three characters. So "7" is checked as "7" but saved as "007", and the uniqueness check misses an existing "007". I still need to look at saveOrUpdateStaff to confirm exactly how it normalises.

The fix is to normalise in validation the same way, with StringUtils.trim and leftPad to 3 with '0'. I write the result back into row.setStaffNo so that both the repeated check and the error message use the stored form. I could instead normalise inside isStaffNoRepeated, but then the message would still show "7". Writing back is harmless because the save pads again to the same value. trim of null returns null and leftPad passes null through, so an empty field does not throw. Numbers longer than three characters are left as they are. A test should add "7" twice and expect "職員編號 007 已存在。".